Several view calls pass bare integers such as 0 and 8 to setVisibility, so a reader has to remember what each number means. Readers should be able to see at once whether a view is shown or hidden, without any change to how the app behaves.

In ProxyPreferenceClickListener, the location dialog ("Локация") gets its title TextView from dialog_container and calls setVisibility(0) on it. The number 0 is View.VISIBLE, so the title does appear. The problem is only that the literal hides what the call is for. Several other classes have the same habit. In TaggedCallback there is even a comment explaining that 8 means GONE, which shows the literals needed explaining. I'm replacing the literal with View.VISIBLE here, and with VISIBLE or GONE in the sibling classes, where some of the calls go through itemHolder.setVisibility.

This file does not import android.view.View yet, so I need to add that import. The other changed classes that lack it need it too. Behaviour does not change, because the constants have the same values. Because behaviour stays the same, a test has little to check here. At most it should confirm that the dialog title is still visible and that views with a null tag are still GONE. The Cyrillic titles and the comment about saveProxy comparing literals stay as they are.